Request throttling per key misbehaves. A second identical request made within the first second after one is accepted still goes through, because the cooldown only takes hold on the first tick. Starting a cooldown for one key cancels the running cooldown of any other key, so that other key can be left blocked. The "too frequent" toast can also show the seconds of a different key. Each key should be throttled from the moment it is accepted, count down on its own, and report its own remaining time.

When a request is accepted, the code reads the key's stored count as 0, writes that 0 straight back, and starts delayTimeCloseIntervalTask. The first tick, one second later, is what stores intervalTime - 1. Until then the key still reads 0, so a repeat call in that first second passes. All countdowns also use the single trigger name "setTimeName", and each start cancels it first. A countdown for one key therefore kills another key's pending tick, and that key probably keeps a non-zero count that never reaches 0. On top of that, the toast text reads the static intervalTaslTime, which any key's tick overwrites.

My fix is to store intervalTime for the key as soon as the request is accepted, so it is throttled at once. Stored values then run from the full value down through 2, 1, 0. I will also give each key its own trigger name, "setTimeName_" plus the key, so cancelling only replaces that key's own countdown. I keep per-key triggers rather than one shared scheduler, because the map already holds state per key. For the toast I will use istak, probably the count already read for the refused key, and no longer the shared static. intervalTaslTime remains only as the tick's scratch value, and the method's doc comment needs rewording to describe independent countdowns.

The game-advert RPC test should send a request, pump for only a short time, and send it again. It must see exactly one new "请求过于频繁" toast. Starting a cooldown for another type such as "gift" in between must not stop the first type's countdown, which should still reach its ad result within a wider timeout. After one more second the cooldown should be over.